The AI engine detectors do not agree on how they implement the shared TypedAiEngineDetector contract. Some use properties and others use methods, and the type id and the face-result converter go by different names from one detector to the next. SkinDetector needs to match the unified base contract and converter package so it compiles and reads like its siblings.

SkinDetector currently imports FaceResultConverter from the core.util package. It logs through a logTag() call, reports its engine id with getModelType() returning 5, and exposes its model list through an overriding modelFiles property set to MODEL_FILES. Its sibling detectors each used a different spelling for these members (getModelType, getEngineId, detectorTag as a property, applyResult, updateEnableOption, FaceResultHelper). The base class is being unified on getDetectorTag(), getModelFiles(), getDetectorType(), getLogTag() and fillFaceResult, with the converter moved to core.converter. Any detector left on the old names would stop compiling.

For SkinDetector I switch the import to core.converter and the logging call to getLogTag(). I rename getModelType to getDetectorType and keep its value of 5. modelFiles becomes the method getModelFiles() returning MODEL_FILES. getDetectorTag() already matches. I keep the binary flag logging and its isEnabled guard unchanged. I still need to check the face-result override further down the file: it probably has to use fillFaceResult and the renamed converter helpers, as the other detectors do. A test should confirm that SkinDetector reports type 5, its tag, and its model file list.